When the video decoder starter creates a MediaCodec, it looks up the format's MIME type with a hand-typed "mime" string. Key lookups across the project should use named framework or class constants instead of raw literals. A typo in a literal would silently break the lookup, and the intent is easier to read with a constant.

In VideoDecoderStarter, the path that moves a session to FIRST_FRAME_RENDERING calls MediaCodec.createDecoderByType with session.format.getString("mime"). The framework already publishes that key as MediaFormat.KEY_MIME, so I'll reference it, which only needs the android.media.MediaFormat import. The resolved key is the same, so decoder creation and the catch that reports VIDEO_PLAYER_ERROR_MEDIA_CODEC_CREATE_FAILED through session.callback behave as before. I'm not adding a local constant because the platform already owns this name, and a copy could drift from it.

The same cleanup is happening elsewhere. The async tasks are switching their dialog Bundle keys to SearchNoteProgressDialogFragment constants, so the other sides of those keys need a look to confirm they read the same names. Here, a test only needs to show that a format carrying a video MIME type still yields a decoder, and that a creation failure still reaches the callback.